Choosing a border preset in the editor does not reliably give the selected cells that border with a working undo. The command should draw the chosen borders on the selection, then add exactly one undo step. Undoing that step should put back every cell's previous borders, including cells beyond the sheet's used area.

BorderAction.doIt talks to the book view through getCurrentSheet, beginUpdate, addEdit and endUpdate. It closes the GeneralCEdit with storeAfter, and it calls storeBefore twice in a row. I am moving it to the calls I mean the view and the edit to offer: getSheetDoc, beginEdit, end, addUndoableEdit and endEdit. I still need to check each of these against EditorBookView and GeneralCEdit. The second storeBefore is redundant at best, so one capture before CellBorderUtil runs is enough. The after-state still has to be taken only after apply has written the borders.

Undo also has to cover the same cells the border code writes. GeneralCEdit's State clips every range to the last used row and column. That means an explicit selection lying past the used area is snapshotted only down to its first row or column. Meanwhile, apply can write borders on all of it. Both sides should share CalcSheet.clipToUsed, which cuts only whole rows and columns. A test should pin the outer edges, the inner lines, and the border colours.